The dynamic/post request classes parse server responses with an in-house `json` package. That package should be retired in favour of the standard Gson library, so JSON handling across the networking layer is uniform. The current error-versus-success behaviour must stay exactly the same.

Today `parserData` in `DynamicPublicRequest` uses an in-house `json.JsonParser` to read the response into an `ErrorResult`. Any code other than 200 goes to `onErrorResult`. On 200 it builds a tree with `JsonTreeParser.parse(json).getAsJsonObject()` and maps the data into the result model for `onPostExecute`. A shape mismatch throws and is caught below. The sibling request classes (praise, comment praise, reply praise, find, comment delete, reply delete, reply list) share this same pattern, so they all move together.

Gson covers both roles: `Gson` handles `fromJson`, and the static `JsonParser.parseString` yields a `JsonObject`. The control flow stays as it is, and only the types and imports change. The `JsonParser` name now refers to Gson's class, so the instance that was called `parser` becomes a `Gson`. The remaining calls to `parser.fromJson` on a `JsonElement` probably need checking against Gson's overloads. The build likely needs the Gson dependency. A test should confirm that non-200 codes still reach `onErrorResult`, that 200 responses produce the model, and that a malformed data field still ends in the catch.